Callers across the app, tests included, keep downcasting fields of the shared game state before they use them: the catalog to GameCatalog, players to PlayerRegistry, bundle to I18NBundle, and feedbackSender to FeedbackMailSender. The casts clutter the code and hide what those fields actually hold. The fields should carry their real types so that callers use them directly, with no casts.

In this dialog, the two passes that build the statistics rows each iterate `((GameCatalog) gamescreen.gameState.catalog).games`, and the contact option calls `((FeedbackMailSender) gamescreen1.feedbackSender).sendFeedbackMail(...)`. The same pattern shows up in GameMenuScreen, NewNameDialog, EndOfGameWidget, AvatarGrid, ProfileSelector, IconPickerRow, FilterMenuListener, PlayerSelectListener, PlayerFormBuilder and several tests. The casts suggest the field declarations are probably wider than the values they actually hold. Adding typed accessor methods would still leave the loosely typed fields in place, so I prefer narrowing the field declarations themselves. Once catalog, players, bundle and feedbackSender have their concrete types, every cast becomes redundant and can go.

Behaviour should not change. Each cast already had to succeed at runtime, and the null check on feedbackSender stays as it is. I still need to look at where these fields are declared and assigned, to confirm nothing stores a different subtype in them. Other callers I have not touched yet still need a sweep for leftover casts. The existing tests are the real check here: MenuScreenTest comparing the catalog's item count, StartTest reading the bundle, and the BLE and lobby tests adding profiles. They should compile and pass unchanged once their casts are gone.